The in-player episode list adapter has misleading names. Its view holder is called seasonsViewHolder, even though it holds episode rows. It also looks like a copy of the season adapter's holder. The listener callback names its episode argument "category". The layout switch reads the device type into a variable called chosenVersion, and the comment talks about "versions". Anyone reading or testing this adapter has to work out what each name really means. The adapter should read as an episode adapter and talk about device types, with no change in behaviour.

Today AdapterEpisodesInPlayer extends RecyclerView.Adapter and is typed on an inner class named seasonsViewHolder. That class binds a TextView name and a CardView itemSeason through ButterKnife. onCreateViewHolder stores ZalApp.getDeviceType(context) in a local chosenVersion and switches on it. Case 0 inflates item_series_episode_phone. Cases 1 and 2, and the default, inflate item_series_episode_tv. EpisodeListener.onEpisodeClick takes an EpisodeModel, but its parameter is named category. Nothing here is broken. The names simply describe the wrong thing: a holder named after seasons in an episode adapter, an episode called a category, and a device type called a version.

I plan to rename the holder to EpisodesViewHolder and update the adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructor to match. I'll rename the listener parameter to episode. I'll also drop the chosenVersion local and switch directly on ZalApp.getDeviceType(context), and change the comment to say "device type". The same cleanup applies in the sibling adapters that use that switch pattern, AdapterSeriesCategories and AdapterSeasonInPlayer, so the wording stays consistent. I'm leaving AdapterSeasonInPlayer's own seasonsViewHolder as it is, because there the name is correct. The layout id itemSeason also stays, since renaming it would mean touching the XML layouts, and that is outside this task. The switch keeps all three branches as they are. Folding cases 1 and 2 into the default would be shorter, but the explicit cases document the known device types.

Other code has to move with the holder name. The ButterKnife binding class keys on the holder's name, so AdapterEpisodesInPlayer$seasonsViewHolder_ViewBinding has to become AdapterEpisodesInPlayer$EpisodesViewHolder_ViewBinding, with its constructor retyped. If I miss it, the lookup by name probably fails at runtime rather than at compile time. SeriesActivityTest refers to AdapterEpisodesInPlayer.seasonsViewHolder and must switch to the new type. Any other references, for example proguard rules that keep binding classes by name, still need a look. Renaming the parameter in onEpisodeClick doesn't affect implementers, because Java matches overrides on types, not parameter names.

For testing, the existing SeriesActivityTest already creates a holder with createViewHolder, binds positions 0 and 1, and checks that the name text colour returns to Color.WHITE. Once it compiles against EpisodesViewHolder, it shows that binding still works through the renamed binding class. Ideally a check would also confirm that device type 0 still inflates the phone layout and any other value the TV layout, since that switch is the one place logic was touched.